Several live-view classes declare their thread pools as plain Executor. They then cast back to ExecutorService just to call shutdown() in onDestroy. A few views also wrap delegate setup in type checks and casts that can never fail. We want this cleaned up so the code says what it means, with behaviour unchanged.

In SingleLiveViewDataManager, threadPoolExecutorSendCommand is built with Executors.newFixedThreadPool(4). Because it is declared as Executor, onDestroy has to cast it to ExecutorService before calling shutdown(). The object always is an ExecutorService, so the cast only hides the real type and would break quietly if someone later assigned a different Executor. I'd rather declare the field with the type we actually depend on. That lets me drop the cast and the now-unused java.util.concurrent.Executor import. ExecutorService is already imported. Keeping Executor and adding a separate shutdown hook would only add indirection for no gain.

The same pattern appears in SingleLiveViewDataManagerV2 and in OneLiveView's audio executor, so I'm fixing those alongside. In OneLiveView and OneLiveViewV2, the `is ILiveViewDelegateOriginalView` checks on freshly constructed MyOriginalViewYuv and MyOriginalViewYuvWithGLSurfaceView objects should be redundant. Each property or setter call can then go straight to the concrete instance. Nothing changes at runtime: the pool is still shut down once in onDestroy, so a test only needs to check that onDestroy still shuts the executor down.